A Xocdia player's state needs to record which seat the player is set against, and it has to carry over when the player object is parcelled between components. Today nothing records this, so the opponent is lost whenever a player is passed along.

XocdiaPlayer extends BasePlayer and keeps secondBet, serverPos and seatIndex. writeToParcel writes them and the Parcel constructor reads them back in the same order. There is no field for the player's opponent's seat, so any screen or service that receives a parcelled XocdiaPlayer cannot know who the player faces. I am adding an int opponentSeat. It is written right after seatIndex and read right after seatIndex in the constructor, so both sides keep matching positions. BacayPlayer gets a parallel chuongPosition field handled the same way. Putting it in the Parcel path rather than looking it up again at the receiver keeps the object self-contained.

When no opponent is set, the value stays at the Java default of 0. That may clash with a real seat 0. Callers that fill in this value, probably in the Xocdia game-event handling, still need a look. A test should parcel a player with a non-default opponentSeat and check that it and the earlier fields come back intact.